In the ounces weight field, typing a number too long to fit in an int, such as a long run of digits, makes the app crash instead of being corrected. Such input should be clamped into range, with the usual out-of-range message, just like other invalid ounce values.

Right now the text watcher on the ounces field parses the edited text as an int. When the parse throws NumberFormatException, the catch block rethrows it as an IllegalStateException, so the app crashes. That happens for plain digit strings that overflow an int as well as for other unparseable text. The in-range path already clamps values and shows error_oz_not_between_0_to_16, so overflow should get the same treatment instead of being a fatal case.

In the catch I'll look at the text itself. If it is an optional plus sign followed by digits, it is a huge positive number, so I replace it with "15" and show the toast. If it is a minus sign followed by digits, I replace it with "0" and toast. Anything else, like a lone "-" or "+" while the user is still typing, I leave as it is rather than crashing or erasing it. I'm choosing 15 and 0 on the assumption that they match what the normal clamping branch above writes, but that still needs a look. Tests should cover a very long positive digit string, a long negative one, and a bare sign that stays untouched.